The home screen handles failure badly. When the server can't be reached, the error toast appears, but nothing ensures the loading spinner closes, so the screen can stay covered. The same should hold when the grid arrives but the bottom menu request fails afterwards: users should get the usual "couldn't get the grid" message and a usable screen with no spinner. Also, an entry in the bottom menu sheet that links to a page the server doesn't have should do nothing when tapped, rather than starting some screen with bad data.

The home activity shows a progress dialog while it loads the grid and the categories menu, and shows the error_obtener_grid toast when the grid can't be fetched. The offline test only checks the toast, the hidden main_cube and the empty rows, so nothing pins the spinner. There is also a second failure path: the grid reply is broadcast with the GET_GRID action, and the menu request that probably follows can fail on its own. I suspect that path either stays silent or leaves the dialog up, because it is wired separately from the grid error. I want both failures to go through the same outcome: the toast and a dismissed dialog.

To reach the second path in a test, I register a LocalBroadcastManager receiver for the GET_GRID action that stops the mock server. The grid then succeeds, and everything after it fails. After home() I check the toast text and that ShadowDialog.getLatestDialog() is no longer showing. I add the same dialog assertion to the offline test. The fix itself probably belongs in the activity's response handlers. Any error branch should dismiss the dialog instead of relying on the happy path to do it, and the menu failure should report the grid error message rather than a new one, since to the user the home screen simply didn't load.

For the sheet, an entry's cube field can point at a page path. The existing case resolves a linked cube to CUBE_ID 1010. I also set the entry to a path the server doesn't serve, "/no-existe", save the categories again, tap "Ayuda", and expect AppHost.nextStarted to return null. The link-resolving code probably needs to check for a missing or failed lookup before it builds an intent. I still need to look at how that lookup reports not-found.